The OK-button listener interface in commonui is called `CallBack1`. The name says nothing about what it does, so readers of dialogs such as GameIntroduceDialog, ShowSimpleDialog and ShowBottomDialog, and of their callers, cannot tell its purpose. It should get a name that says it handles the OK click. Behaviour stays the same.

GameIntroduceDialog keeps a `CallBack1 mListener`, and its chainable `setListener(CallBack1)` returns `this`. The only method callers implement on it is `onOkClick()`. The interface lives in commonui's myinterface package, and the numbered name hides the fact that it is an OK-confirm callback. I'm renaming the type to `OkCallBack`, which describes it. I'm doing a plain rename rather than a wrapper or alias. A deprecated `CallBack1` kept alongside would leave two names for one concept, and the usages are few and easy to find.

Every import and every use of the type has to move in the same step, or the build breaks. That covers this dialog's field and `setListener`, ShowSimpleDialog, ShowBottomDialog's constructor, and the Kotlin call sites that build `object : CallBack1` in the community, comments and saving-card screens. The interface declaration in commonui also needs renaming, and I still need to grep for any other implementers. There is no runtime logic to test. A clean compile, plus checking that the OK buttons still fire their actions, is enough.